When you scroll the category grid, tiles sometimes show the wrong picture. A recycled tile keeps the image of the category it showed before until its own image arrives. Worse, a late download for an earlier category can land on a tile that now shows a different category and overwrite it. Each tile should only ever show the image of the category it currently displays.

Right now populateCategoryItem asks imageLoader.loadImage for the category's image URL and hands it a listener that calls termImage.setImageBitmap with whatever bitmap comes back. The grid recycles views, so by the time that callback fires the same ImageView may already be bound to another category. The stale bitmap then overwrites the correct one. There is a second gap when loadImage returns no cached bitmap: the view is left untouched, so it keeps showing the previous category's picture while the download runs. I'll tag termImage with the Category each time it is bound. The listener will set the bitmap only if the tag is still that same category object, compared by identity, which needs the parameter to be final. When nothing is cached, I clear the drawable. I could cancel pending loads instead, but the loader probably has no cancel API, and the tag check is local and cheap. The listener still calls notifyDataSetChanged either way, which should be harmless.

The other adapters with the same loader pattern get the same treatment: ImageStackAdapter, MallArrayAdapter, ProductItemAdapter, and the result grid in SearchResultActivity. A test should bind a view to category A, rebind it to B before A's load completes, then fire A's callback and check that the view does not show A's bitmap. It should also check that a rebind without a cached image leaves the view empty.